FormatType62 still catches a conversion failure through an exception type with an unclear, internal-looking name (`...c.a.e.s.exceptions.t`). Format errors should instead be caught under the project's descriptive invalid-format exception, so that the intent is readable and error handling stays consistent with the rest of the watermark code.

In FormatType62 there are two places that call helpers on `com.belvovio.watermark.internal.c.a.e.i.b.z`. One calls `g(value)` to fill `bytes`. The other calls `a(bytes)` to produce a return value. Each call sits in a try block that catches `com.belvovio.watermark.internal.c.a.e.s.exceptions.t` and ignores it. In the first case the method then returns, and in the second it falls through. The name `t` says nothing about what failed. Since the catch is there to swallow a malformed-format conversion, I'm pointing both handlers at `com.belvovio.watermark.internal.exceptions.InvalidFormatException`.

This only holds together if `z.g` and `z.a` actually throw that type. I probably need to change their throws clauses in the same pass, or make `t` extend the new class. I still need to check that. Otherwise the catch becomes unreachable, or a checked `t` goes unhandled and the build fails. A test should feed invalid input through both paths and confirm the exception is still swallowed, with the same fallback as before.